Several classes, including SolutionStatusObserver, still log through the Logger2 facade in the logging package. The codebase should log through the single Logger facade instead, so that log output goes one consistent way and the second facade can eventually be dropped.

SolutionStatusObserver imports logging.Logger2. In onChanged it writes an info line under the "ObleLiaDialog" tag with the preload data and the dialog's hashCode, then hands debug info to the ObleLiaHandler if there is one. The same Logger2 usage shows up in ObleLiaSolutionObserver, both ObleLiaTouchListener variants, the Kotlin SolutionStatusObserver, the image callbacks, SafeLaunchExceptionHandler, DrabeTiaViewModel and HomeTabPageChangeListener. I want one logger across the codebase, so each of these moves to logging.Logger.

I'm doing this as a straight rename of the import and call sites. A shim that forwards Logger2 to Logger would leave two names around, and that is what I'm trying to get rid of. Before I do it I still need to confirm that Logger.INSTANCE exposes i, d, e and info with the same (tag, message) signatures, since the call sites use all four. The Kotlin caller uses Logger.d directly, so that should also resolve through the object. Tag and message text stay exactly the same, so nothing that filters logs by "ObleLiaDialog" changes. I also need to search the rest of the project for leftover Logger2 references. A compile-level check is the main test here, plus confirming the onChanged line still reaches the logger.